When a screen preselects a spinner item by its id with `setSelectedItemById`, the selected-item listener never fires. Code that reacts to user picks, such as dependent fields or validation, therefore misses programmatic selections and shows stale state. A successful match by id should notify the registered listener the same way a picked item does. When no id matches, nothing should happen.

Today `setSelectedItemById` walks the items, finds one whose `getItemId()` equals the given id (case-sensitive), calls `setSelectedItem( item )` and stops. `setOnItemSelectedListener` hands the listener straight to `m_zSpinner` and keeps no reference. `setSelectedItem` probably updates the displayed selection without going through the inner spinner's pick path, so the listener stays silent. To fix that I need my own reference to the listener. I'll keep it in a field set in `setOnItemSelectedListener`, still forwarding it to `m_zSpinner`. Then, after a match, I call `onItemSelectedListener` with the item, its index from `m_zSpinner.getmItems().indexOf( item )`, and `SelectionFlag.SELECTED`, all inside a new null-check on the listener. I'm choosing not to reach into ZSpinner for a stored listener or route through its internal selection code, because that would mean changes outside this class.

Edge cases: with no listener set the null check skips the call. With no match nothing fires, as before. If equal items repeat, `indexOf` returns the first one's index, which fits because the loop also stops at the first match. I still need to check whether `setSelectedItem` itself ever notifies the listener, because then callers would get two calls. A test should register a listener and select by an existing id, expecting exactly one call with the right item, index and flag. Selecting by an unknown id should produce no call.